The image-scrambling helpers have their names backwards. The method that scrambles a picture before upload is called "decrypt", and the one that restores it for viewing is called "encrypt". Callers read as if they do the opposite of what happens. Rename them so each name says what the method actually does.

Right now the fetch thread in PicGcDetailsActivity downloads the picture and decodes it into mBitmap. It then calls a private encrypt(), which hands the 2D pixel matrix to myAlgorithms.encrypt; that method restores the scrambled image. Before upload, PicSettingActivity calls decrypt() to do the scrambling. The myAlgorithms class doc already says as much: decrypt scrambles and encrypt restores. So the code works, and the confusion is only in the names. "Encrypt/decrypt" also suggests more than these methods do. They only move blocks around and invert colours, so scramble and unscramble describe them honestly.

I'll rename the two public methods in myAlgorithms and the private helpers in the three activities, and update the Javadoc links and ScrambleTest. Behaviour must not change. The existing round-trip test, scramble then unscramble with the same key, and the wrong-key case keep pinning that down. The stale comments here (//二维加密) probably deserve a look too.